The send-token confirmation screen no longer compiles against the updated wallet, asset-service, fee-quote and number-formatting APIs. Many of the calls it makes, and the named arguments it passes, have been renamed elsewhere in the project. The screen should be brought in line with those current APIs and work exactly as before: the token icon, the network-fee estimate and countdown, the fee-token list, the total-cost display, the deployment notice, and both transfer paths (plain and with a chosen fee token). Until it is updated, the wallet module cannot be built.

This activity is a thin client of several services. It loads a token icon and, when the item's URL is empty, falls back to `ApiConfig.getCoinIconUrl`. It estimates the network fee through `getAssetService().estimateNetworkFee`, converts the result using the native token's decimals via `NumberUtils.orZero`, and starts a countdown. It also fetches fee tokens through `valreRiaApi.getMinList`, formats the total cost with `NumberUtils.format(totalPrice, 2, false)`, checks deployment, and submits through `PulseWalletManager.submitTransfer`. There are two `transferToken` call sites, which differ in whether a fee token is passed. Almost every one of these calls uses names that the surrounding code no longer provides.

The cause is a rename across the APIs this screen depends on. Related screens are being updated the same way. `ReceiveTokenActivity` switches to `ApiConfig.getAssetUrl` and to `onFail` callbacks, and `PulseWalletManager` is gaining property-style accessors. The callback convention is settling on `onSuccess`/`onFail` instead of `onUserOpSigned`, `onFailed`, `success` and `failure`. Parameter names are also changing: `chain` becomes `chainName`, `receiverAddress` becomes `recipient`, and `amountEv` becomes `amount`. I will update every call site in this activity to those names and keep the arguments and the logic in the lambdas exactly as they are. I could instead keep the old names alive with forwarding overloads in the services. That would leave two spellings for the same operation, and the other screens are moving to the new names anyway, so I prefer to update the callers.

A few mappings need closer attention than a plain rename. The fee estimate now goes through `transferTokenWithoutUi`. Its `onSuccess` still receives a fee value, but the name suggests more than an estimate. I need to confirm in the service that it only quotes a fee and does not submit anything, because this screen calls it repeatedly while the countdown runs. The labelled `return@estimateNetworkFee` has to become `return@transferTokenWithoutUi`, otherwise it will not compile. In the fee-token path, `feeTokenAddress` is now passed as `selectEEAWallet`. That name is unclear, so I should check that it really expects the fee token address and not a wallet identifier. `getMinList` becomes `queryMinList`, and `isProxyAvailable` is now passed as `withPulseInfo`. I should confirm that this flag means the same thing.

For the number helpers, `toIntOrZero` must return 0 for null decimals just as `orZero` did. Otherwise a missing native token config would change `feeBD` and `networkFee`. The old `format(totalPrice, 2, false)` passed a boolean flag. I need to check that `formatFixed(totalPrice, 2)` matches what `false` meant there, most likely no trimming or no grouping. If it does not, the total cost shown to the user would change slightly. The `<0.01` branch stays as it is.

Beyond this file, related changes land in `ReceiveTokenActivity` and `WalletActions`, and in `PulseWalletManager`. There `createTransfer` must exist with the same `SelnenorCallback<TransferResultBean>` shape that this screen implements. Any other callers of the old names probably need the same treatment, and a project-wide build will find them.

A test should pin down the visible behaviour of this screen. With an empty `iconUrl`, the icon should fall back to the symbol-based asset URL. A fee result should be scaled by the native token's decimals, and by 0 decimals when the config has none. A failed fee estimate should show "--" in both fee fields. A total cost should render with two fixed decimals. Both transfer paths should forward the signed user-op hash to `submitTransferRequest` and route errors to `onFailed`.